The repeat-mode timer dialog, opened from the settings screen, is wired through types whose names give no hint of their role. ButtonCallback is really the stop-rule preferences handler, and the dialog takes an AlarmScheduler even though it only reports the chosen stop rule. Rename these so the code says what it does, with no change in behaviour.

When the repeat-mode settings button is clicked, ClickHandler logs "repeat_mode_settings". It then builds a ButtonCallback from the fragment, the kind 1 and the clicked MaterialButton, passes it to TimerDialogFragment and shows the dialog under the tag "repeat_mode_dialog_settings". The dialog's constructor takes an AlarmScheduler. So ButtonCallback probably implements or extends that type, which is really just a listener for the picked stop rule. With the new names, the dialog will take a StopRuleListener and the settings side will supply a StopRulePreferences object. CursorUtil is also being renamed to NumberFieldHelpers in the dialog.

At this call site, I only swap the import and the local variable name. The constructor arguments (fragment, 1, button), the analytics event and the dialog tag stay exactly as they are. I have not checked yet whether StopRulePreferences implements StopRuleListener, so that still needs a look, and every other place that builds this dialog or uses the old names has to be updated too. Because behaviour should not change, a test should pin down the observable flow: clicking the button logs the event, opens the dialog with that tag, and still updates the bound button when a rule is chosen.